Tapping a search result row or a category's "more" button right as the search list refreshes can crash the app, because the tap runs after the row has lost its place in the list. Taps in that window should simply be ignored, so rapid tapping during updates never crashes.

In SearchCategoryAdapter, both the row click listener and the category's moreView listener look up the tapped item with items.get(holder.getAdapterPosition()). The position is read when the click fires, not when the row is bound. While the adapter is rebinding after a data change, or once the row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The DebouncedClickListener wrapper delays nothing that helps here, so a tap landing in that gap crashes.

The fix is to treat a NO_POSITION row as unclickable in both handlers: add that check next to the existing listener null check (and, in the row handler, the isFromNet() test), so the lookup never runs. I prefer this to capturing the position at bind time, because a position captured at bind time can point at the wrong item after inserts or moves. A test should click a holder that is detached or mid-rebind and check that neither onItemClick nor onMoreClick fires and nothing throws. It should also check that normal clicks still deliver the right item.